The wall class for card-agreement withdrawals is cluttered with `(int)` casts that do nothing. Its command constants, the starting command, the values set on `ReturnWall`, and the values each brick method returns are all already ints. The redundant casts trigger compiler and IDE warnings and make the flow harder to read. Please remove them so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same command numbers, the same transitions between bricks, and the same wall return values.

The class runs a small state machine. `executeWallVoid` starts with `Command` set to `CMD_BEGINBRICK0` and loops on a switch until a brick returns -1. Each brick method returns the next command constant. The terminal bricks ("Fin menu", "OK", "Fin Cancel") set `this.ReturnWall` to 1, 0 or 2 and return -1. The constants from `CMD_BEGINBRICK0` through `CMD_OP_CANCELADA8` are declared as `protected static final int`, yet each initializer is written as `(int) 0`, `(int) 1` and so on. Every place that returns or assigns them adds another `(int)`. Every expression being cast is already an int: an int literal, an int constant, or the `ReturnWall` field, which `executeWallVoid` returns as the method's int result. That makes the casts identity conversions and pure noise.

The need is readability and clean builds, not a behaviour fix. Redundant casts are a common warning, and here they are on nearly every return statement. That buries the real information in each brick, which is which command comes next. The structure fits a pattern that is probably shared by many similar wall classes, so the cleanup should keep the structure and only strip the casts.

I am deliberately not doing more. The repetitive try/catch blocks, the duplicated trace/debug calls in each branch, the `new String("")` for `Mascara`, and the capitalised field names all invite refactoring. Changing any of them would widen the edit beyond the stated goal and could drift from whatever conventions other walls follow. I also keep the constant names and values as they are, because the switch cases in `executeWallVoid` depend on them as compile-time constants. A plain int literal initializer keeps them constant expressions, so the `case` labels remain valid.

On edge cases: removing an identity cast from an int cannot change the value, overflow behaviour, or overload resolution in these spots. The `return -1` statements already have no cast, so they stay as they are. The `catch` fallbacks keep returning the same constants as their `try` paths, for example `CMD_RECIBO_7` for "Imp. Reintegro", `CMD_FIN_CANCEL6` for "Importe" and "Op.Cancelada", and `CMD_OP_CANCELADA8` for "Recibo?". The branch conditions on `Returnint` (0, 2, anything else) and on `Returnboolean` are untouched.

Nothing else needs to change alongside this. The constants are `protected`, so subclasses could reference them. Since their type and values stay the same, any such use keeps compiling, although I should still check whether any subclass exists. The `DtgWallLog` and `DtgJamLog` calls and the sub-wall invocations stay the same.

A test should pin down the state transitions so a later cleanup cannot change them silently. With stubs for the sub-walls, when "Recibo?" returns true and "Importe" returns 0, the run should go through "Imp. Importe" to "OK" and `executeWallVoid` should return 0. When "Importe" returns 2, the result should be 1. Any other value, or an exception, should give 2. When "Recibo?" returns false, the flow should go through "Op.Cancelada" and return 2. A simple assertion on the constant values 0 through 8 would also catch accidental renumbering.